When a user follows or unfollows a page on the category screen, the updated "pages" list is built and stored in a different form from the JSON array every reader expects when it loads it back. The profile screen's save has the same mismatch. The saved followed-pages list should have the same shape it is read as, so that following, unfollowing and reopening the profile all see the same entries without depending on an implicit type conversion.

In both the follow and unfollow handlers, the code reads the current list with user.getJSONArray("pages"). It walks each entry and keeps those whose id differs from pageId, dropping any entry whose id throws a JSONException. Follow then appends a fresh JSONObject carrying source, likes and category. The kept entries are collected in a List<JSONObject>, which is presumably what gets put back under "pages". So what is written is a Java list of JSONObjects, while every read of that key asks for a JSONArray. Whether the two round-trip cleanly depends on how the backend encodes and converts the value, which is probably the source of the inconsistencies.

The smallest fix is to collect into a JSONArray and use put in place of add. The filter stays the same: at most one entry per page id, unreadable entries dropped, and nothing appended on unfollow. The null or empty case still yields an array holding just the new page on follow and an empty array on unfollow. I could instead convert the list at the point where it is saved, but that adds a step in two places and keeps the mismatch in the source. ProfileFragment builds the same value for its save, so it gets the same change there. I should also check whether the List and ArrayList imports in this file become unused.

A test should follow a page twice and confirm that reading "pages" with getJSONArray returns a single entry with the expected source, likes and category. It should then unfollow and confirm the entry is gone while the other pages stay in their order.